When a sales order is exported as an update, the items the user removed from the order go out tagged as updates. The receiving system never learns they were deleted, so they stay on the order there. Removed items need to be sent as deletions.

On the update path of the order export, the code builds the order DTO with Action.UPDATE and adds the current items with criaItensPedidoVendaDTO. It then loops over itensExcluidos and appends each one through createItemPedidoVenda, also with Action.UPDATE. The comment even states that excluded items go out as UPDATE. So the export marks a removed item the same way as an edited one, and the consumer has no signal to drop it. The fix is to build those entries with Action.DELETE while the order header stays UPDATE.

I'm not adding a separate delete request or a separate list, because the loop already keeps the excluded items apart and the per-item action is what the consumer reads. The comment's other point still holds: itensExcluidos must not be null here. I'll rewrite the comment to match. A test should export an order with one kept item and one excluded item, then check the header action is UPDATE, the kept item is UPDATE and the excluded item is DELETE. It is probably also worth checking that the receiving side actually handles item-level DELETE.